The dialog fragments in the exercise module still look up layouts, view ids, styles, strings and arrays through the module's ResourceIds holder class instead of the generated R class. This applies to the font-size toggle dialog, the answer card, the error report and the brush result dialog. The indirection is one more thing to keep in sync by hand and hides resource references from normal tooling. I want these dialogs to read their resources straight from com.up91.android.exercise.R. They must look and behave exactly as before: same layouts, styles, animations, click handling and font-size toggle state.

The font-size dialog reads everything through ResourceIds. In onCreate it applies ResourceIds.Style.ReportErrorDlg. getLayoutId returns ResourceIds.Layout.dialog_font_size. onBaseCreate finds tb_font_size, rl_font_size_root and rl_font_size through ResourceIds.Id. getWindowAnimations returns ResourceIds.Style.DialogAnimFromBottom. onClick dismisses when the clicked id equals the rl_font_size_root entry. The sibling dialogs do the same thing. One of them imports the nested Id, Layout and Style classes. Others reach through ResourceIds.StringIds and ResourceIds.ArrayIds. Because nothing checks that a holder field matches a real resource, every layout or id change has to be mirrored there by hand.

I could keep the holder and just tidy it. But each name in it already has a direct twin in R: Style to style, Layout to layout, Id to id, StringIds to string, ArrayIds to array. So the simplest fix is to import com.up91.android.exercise.R and swap each reference one for one, keeping the resource names unchanged. In AnswerCardDialogFragment the three nested imports collapse into the single R import. Nothing around the lookups changes in the files I touch. The font-size index check against fontSizeStates.length and the onClick comparison keep their current structure. The label/code pairing loop in ReportErrorFragment also stays as it is.

The main risk is a name that exists in ResourceIds but not under the same name in R. If the two differ, that surfaces as a compile error, which is the point. Whether ResourceIds itself can then go depends on the other modules still using it, so that needs a look across the project. Tests should check that each dialog inflates its layout and finds the same views. Clicking rl_font_size_root should still dismiss. ReportErrorFragment should still build one checkbox per error_type_label entry, tagged with the matching error_type_code value.